The media cache keys stored copies only by the URL path. When the app talks to more than one server, the same path on two servers shares one file on disk. Whichever server is read first wins, and the other server's image or video is served from that wrong copy. Each server, meaning each host and port, should keep its own cached copy, so that identical paths on different servers never collide. Existing behaviour must stay the same: fetch once, serve later reads from disk with ranges, and stream large files, then keep them once fully read.

Today the cache looks up a file named from the key alone, with slashes turned into underscores. So "/uploads/a/b.jpg" on any server lands at "media/a_b.jpg" in the cache dir. Once that file exists, it is touched and served from disk, and nothing checks which server the request was for. A second server with a different file at the same path gets the first server's bytes. That is the bug to fix.

I want the file name to depend on the URL's authority as well, since that carries host and port. Putting the raw authority into the name is awkward because of colons and other characters, and a subdirectory per server would change the layout that other code walks. I prefer a fixed-width prefix: a name-based UUID of the authority's UTF-8 bytes, then an underscore, then the old key-derived name. It is deterministic, filesystem-friendly, and stays flat in the same directory. The type of a cached file is probably worked out from its name by typeOf(). The prefix is hex digits and dashes only, so that lookup should still classify photos and videos the same way. I still need to check how typeOf() parses names. I also need to check that eviction, usage counting and the streamed-write path build names the same way. Otherwise a fully read stream may be kept under the old name.

Files already cached under the old names no longer match a lookup. They will be refetched, and the old copies probably age out through normal eviction. That is acceptable for a cache.

In the tests, the existing assertions hardcode "media/a_b.jpg" and "media/a_film.mp4", and they will break. I'll add a small helper that lists the media directory for a file whose name ends with "_" plus the expected name, and returns it only when exactly one matches. Then the assertions stay independent of the digest. A new test should start a second stub server with its own uploads directory holding different bytes at the same path, using a different size. It should then check that each URL returns its own server's bytes, and stop the extra server in a finally block.